The chat screen's adapter loads picture messages and sender avatars through calls like `com.c.a.b.f.a().a(url, view, options)`. Nobody can tell from these calls what they do. They also tie the code to opaque class names instead of the image-loading library's normal public interface.

I want the adapter's image loading to read as plain library usage that a maintainer recognises immediately. Behaviour must not change: the same URLs go to the same image views with the same display options. The other adapters and profile screens need the same treatment so the app is consistent and easier to maintain.

`ChatAdapter` loads images in four places when it binds rows. For the first and third holder types it builds a picture URL from `item.extra` with category "71" and the current user's id and password. It displays that URL in the contents image with `chatActivity.getBlankOptions()` and then stores the URL as the view's tag so `TagImageClickListener` can open the same image. For the second and third holder types it shows the sender's avatar. If `messageType` is 2 or 3 it uses the `img_clmsk` drawable. Otherwise it loads `activity_chat.targetId + ".jpg"` under category "1" with `getImageOptions()`. Every load goes through `com.c.a.b.f.a().a(...)`. The name is unclear, but the argument shape (URL, ImageView, options) is that of the Universal Image Loader's singleton display call.

The plan is to swap each call for `ImageLoader.getInstance().displayImage(...)` with exactly the same three arguments, and to import `ImageLoader`. I keep the call sites where they are rather than adding a helper in the adapter. The URL building, the tag assignment after the load, and the masked-type branches all stay as they are. That keeps the change mechanical and easy to check line by line. The sibling adapters (`BuddyAdapter`, `RoomAdapter`, `GroupRowAdapter`, `SearchResultAdapter`) get the same treatment. In `activity_profile` and `ProfilePopup` the option fields become `DisplayImageOptions`. The profile screen's options are rebuilt with `DisplayImageOptions.Builder`: memory and disk caching on, `ImageScaleType.IN_SAMPLE_INT` scaling.

Other code also has to change to match. `getBlankOptions()` and `getImageOptions()` on the chat activity, and `getDisplayOptions()` used by `RoomAdapter`, probably still return the old options type. They need a look so they return `DisplayImageOptions`, or these calls won't compile. `displayImage` also fails if the loader was never initialised. I still need to check that application startup configures it before any adapter binds a row. Recycled views matter too: the tag must still be set to the current row's URL after each load, and that ordering stays unchanged here.

A test should bind each chat row type. For picture rows it should check that the content image is requested with the expected type-"71" URL and the blank options, and that the view's tag equals that URL. For avatar rows with `messageType` 2 or 3 it should check that `img_clmsk` is set and no network load is issued. For other types it should check that the avatar URL for `targetId` is requested with the image options.